In the course outline screen, the timer that tracks which outline's start time has been reached misbehaves when the list is reloaded or when a course item has no outlines. A reload keeps the old position and child position, so the timer can point at the wrong entry or run off the end of the new list. Calling the timer start again stacks a second pending callback on top of the first. An item whose outline list is null or empty makes the timer code fail. The timer should restart cleanly on each reload and step over items without outlines.

Today startTimeRunnable reads items.get(position).getCurriculumOutlines() and calls .size() and .get(childPosition) on it without a check. When the outline list is null, that throws at once. When it is empty, get(0) throws. Either way the try block aborts. If the exception is caught below like the ParseException the comments mention, which is likely, nothing is posted again and the timer dies quietly at that item. The data-delivery method also assigns this.items but leaves position and childPosition as they were, so fresh data can be indexed with stale counters. Nothing removes an earlier myRunnable before the method runs again, so a second start can leave two callbacks in flight on myHandler.

I plan to reset position and childPosition to 0 where items is assigned. At the top of startTimeRunnable I remove myRunnable from myHandler when both exist. That is simpler than tracking whether a post is pending, and removeCallbacks does nothing when no callback is queued. For items without outlines I treat subSize as 0. runTime then becomes null and runTimeLong 0 instead of being looked up and parsed, so parse never sees a null. I also loosen the advance check from childPosition == subSize - 1 to childPosition >= subSize - 1. With subSize 0 the equality never matches, and the timer would stall on an empty item instead of moving to the next one or stopping after the last. I still need to confirm that the branch comparing nowTimeLong with runTimeLong does nothing harmful when runTime is null, such as marking a nonexistent child as started.

Tests should cover these cases. Reloading the list restarts from the first outline. Calling start twice leaves one pending callback. An item with a null outline list, and one with an empty list, is passed over without an exception. Reaching the last item still resets position and stops.